In the enquiry filter screen, sources, tutors and follow-ups sometimes end up in the wrong place. If one request comes back with no list, every later list goes to the wrong section. Loading the filters a second time sends every list to follow-ups. Each list should always land in its own section, on every load and whatever an earlier response held.

loadAll concatenates three requests, so responses arrive in the order sources, tutors, follow-ups. The subscriber uses the field loadStep to decide which view callback receives each list. loadStep only moves forward inside the branch where response.getData() and its list are non-null. A response without data calls showFilterError and leaves loadStep where it is. The next response is then treated as the previous kind. loadStep is also never reset. After a first full load it stays past the sources and tutors steps, so a second loadAll sends every response to followups.

The fix is to reset loadStep to 0 at the start of loadAll and to advance it in the error branch as well, so every response uses up one step. I am keeping the counter instead of tagging each response with its type, because concat already guarantees the order. I also need to check that the throwable path is fine. A thrown error probably ends the concat, so nothing later is misrouted. Tests should pin two cases. A second loadAll should still produce sources, tutors and follow-ups in that order. A sources response without a list should give "Filters could not be loaded" followed by the tutors and follow-ups in their own places.